The route and payload serializers, such as the one for AppRoute.EditModel, are written against types with short, unclear names where kotlinx.serialization's own serializer, descriptor and decoder types belong. That makes them hard to read, hard to check against the library's contract, and hard to move between files. I want these serializers, and the helpers that hand serializers around, to use the library's real types wherever they mean the same thing. Encoding, decoding and the declared element layout must behave exactly as they do now.

EditModelSerializer is a singleton that implements te2. Its static descriptor is a ug6, built as a ti5 named "com.example.superimage.shared.navigation.AppRoute.EditModel" with one element, "mode", marked required. a() returns an empty array. b() returns a tq3 array holding AppRoute.lazySerializers[0]. c() takes an sc1 decoder, opens a qw0 composite decoder and reads index 0 through s() with that same lazy serializer, setting bit 0 of the seen mask. d() writes value.mode at index 0 through an iu1 encoder and rw0 composite encoder. The shape is that of a plugin-generated kotlinx serializer. The names just say nothing about it.

The fix is to put the library types in place of these names: GeneratedSerializer for te2, SerialDescriptor for ug6, PluginGeneratedSerialDescriptor for ti5, KSerializer for tq3, Decoder for sc1 and CompositeDecoder for qw0. I could instead leave the names and add comments, or wrap them in local helper types. But Java has no type aliases, and wrappers would add a layer between the serializer and the library it serves. Importing the real types keeps the code direct and lets the compiler check each override against the library's declarations.

I am keeping this pass to the decoding side and the shared types. iu1 and rw0 on the encoding path stay as they are for now. Changing them at the same time would widen the change, so I'll handle them separately. The method names a() through e() also stay. That means I need to check that each override still matches what GeneratedSerializer and KSerializer declare, and that the calls on the decoder, c() and s(), still resolve. The casts of AppRoute.lazySerializers[0].getValue() become KSerializer casts. Encoding, decoding and b() must all keep reading that same slot, as the existing comment requires.

The same rename has to run through the related files so the types agree across them. PointerExitSerializer follows the same pattern, with two elements. JsonLiteralSerializer, ByteArrayCodecHolder (its decodeElement and its constructor), IBinderSerializer, SerializableBundleSerializer, SerializerProvider and SerializerHolderCompanion each refer to one or more of the same types. Probably other serializers refer to them too, so I'll search the project for remaining uses of tq3, ug6, sc1 and qw0.

Behaviour must not move, so a test should pin it down. It should round-trip an EditModel route and check that mode comes back equal. It should check that the descriptor reports exactly one element, named "mode", and marks it required. It should check that b() returns the same serializer instance that encoding uses. Decoding input where mode appears should set bit 0 in the mask passed to AppRoute. A similar round trip for PointerExit, with and without layerName, guards the two-element case.